Two things break on the main screen. When the floating window service runs without the "draw over other apps" permission, nothing asks the user for it, so the overlay silently never appears. On the find tab, the camera, microphone and storage permissions are requested, but granting them has no effect: the find page never loads until the app is reopened. Both should work, with the overlay prompt appearing and the find page loading once permissions are granted.

MainActivity binds OpenLotteryService in its setup and forwards onActivityResult to findVideoFragment. It does not listen for the "window_broad_cast" action that WindowShowService probably sends when it lacks the overlay permission. The existing MyReceiver, which I still need to check, is presumably what shows the "没有授予悬浮窗权限" dialog, and it is never registered. I'll create it right after bindService and register it for that action. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. On older versions I'll use the plain registerReceiver. It gets unregistered in the teardown next to unbindService, so it doesn't leak. The `receiver` field may already exist, and I'll confirm that. A static manifest receiver wouldn't work here, because the dialog needs a live activity.

The permissions problem matches the onActivityResult one. The fragment's request appears to go through the activity, so the results land in MainActivity and never reach the fragment. I'll override onRequestPermissionsResult, call super, and forward the result to findVideoFragment when it isn't null, the same way onActivityResult already does.

Tests should check two things. First, with canDrawOverlays false, starting WindowShowService makes a dialog with that text appear. Second, opening the find tab without the permissions leaves no URL loaded, and feeding a granted result back through the activity then loads the page.